The recomposition lambda for the AI analytics report screen refers to the Compose modifier and composer through short, unclear type names, and it computes its changed flags through a project-local `ComposeUtils` helper. I want it to use the real Compose runtime types and the runtime's own flag-update function, like the other captured composable lambdas, so the code is readable and does not depend on the local helper.

Right now `AiAnalyticsReportComposable` stores its modifier as `androidx.compose.ui.d`. In `invoke` it casts the incoming object to `androidx.compose.runtime.a`. It then calls `ComposeUtils.updateChangedFlags(this.changed | 1)` before forwarding everything to `AiAnalyticsReportDestinationKt.ReportScreen`. I don't know why those single-letter type names are used, but they make the code hard to follow. The local helper duplicates what the Compose runtime already exposes in `RecomposeScopeImplKt.updateChangedFlags`. I'm retyping the field and constructor parameter to `androidx.compose.ui.Modifier`, casting to `androidx.compose.runtime.Composer`, and calling the runtime function directly. The sibling lambdas (`DelegatingComposable`, `CapturedLambda`, `ContentInvoker3` and others) are moving to the same names, so I'm following that instead of keeping a wrapper.

The behaviour has to stay the same. The low bit is still ORed into `changed` before the flags are updated. The `defaults` mask still passes through untouched. The Integer argument is still read and ignored. Anyone who constructs this class must now pass a `Modifier`, so callers of the constructor need a look; they probably already hold that type. `ReportScreen`'s signature should also take `Modifier` and `Composer`, so I'll check it. A test should show that invoking the lambda reaches `ReportScreen` with the flags from `updateChangedFlags(changed | 1)` and with `defaults` unchanged.